The polar chart data builder no longer lines up with the settings object it reads from. The settings class has been consolidated so that every axis property has one name: one scale-type enum, one label array, one spacing field, one viewport field, one set of label-size fields. The builder still reaches for the older duplicate names and the old spacing type, so it breaks the build. Polar axis lines and labels should build again from the consolidated settings, with unchanged behaviour for both ordinal and value axes, so polar charts render as they did.

The builder casts `axisTransformer` to `AnimationSettings` everywhere and reads a mix of fields. Some of these still exist, such as `drawAxisLine`, `drawLabels`, `viewPortHandler`, `values`, `textSize` and `labelRotation`. Others come from the older vocabulary: `labelSpacing` typed as `AxisLayout.AxisSpace`, `axisType` compared against `AnimationSettings.AxisType.POLAR_ORDINAL`, `categories`, `labelWidth`, `labelTextWidth` and `labelTextHeight`. It also calls `categoriesToAngles` and `valuesToAngles` on the transformer. The settings class now declares a single `ScaleType` enum and drops duplicates like `viewPort` and `labels`. Sibling builders are moving to `axisSpace`, `drawAxisLine`, `axisLineWidth` and `maxWidth`. That leaves this file referring to names that are gone.

I want to move the builder onto the canonical names rather than add aliases back into `AnimationSettings`. Aliases would bring back the exact duplication the consolidation removes, and two fields for one idea can drift apart. The mapping I plan to use is this. `labelSpacing` becomes `axisSpace`, typed as the plain `AxisSpace`. The `axisType`/`AxisType` pair becomes `scaleType`/`ScaleType`. `categories` becomes `labelStrings`, and `labelWidth` becomes `maxWidth`, matching what the radial factory now uses for its radius. `labelTextWidth` becomes `longestLabelWidth`. For positions, ordinal axes go through `transformer.labelsToPixels` and value axes through `transformer.valuesToPixels`. I should confirm that the polar transformer's versions of these return angles, since the rest of the code treats `positions` as angles. The per-vertex loop keeps `trans.categoryToAngle` and `trans.toAngle`, so only the inputs feeding it change.

The rotated-label width correction needs care. Its comment describes the term multiplied by the cosine as the text height, and the current code reads `labelTextHeight` there. The consolidated field I have for that slot is `lastLabelWidth`. Before I rely on it, I need to check what that field actually holds, because the result (width minus height times cos, divided by sin) depends on it. The guard stays as it is: the correction runs only when the angle is not exactly 0 and the longest label is wider than the slot. Otherwise a zero angle would divide by a sine of zero.

Edge cases stay as they are. The ordinal branch sizes the polygon by the label array length and the value branch by `values.length`. Both the vertex count and the label positions switch on the same POLAR_ORDINAL test, so both must use `scaleType` or they disagree. In the value branch, only the first `totallen` entries of `values` are copied. As the comment warns, `arraycopy` throws if that count exceeds the array, and I am leaving that bound untouched. `offset2` is reused on each pass and read immediately, which also stays the same.

Beyond this file, any other reader of the removed names needs the same treatment: the cartesian axis layout, the radial axis factory, and probably others. Imports of the old `AxisOptions` and `ChartSpacing` nested types have to give way to the ones now nested in `AnimationSettings`. I also need to make sure the transformer really exposes `labelsToPixels` and `valuesToPixels` for the polar case. `AxisSpace` must resolve without the `AxisLayout.` qualifier from this file.

A test should build a polar POLAR_ORDINAL axis with a few labels and check two things: that the path has one vertex per label, and that the label positions match `categoryToAngle` for each label. A matching value-axis test should check that only the first value-count entries become positions. A third test should set a non-zero rotation with a longest label wider than `maxWidth` and assert the corrected width against a hand-computed value. It should also assert that with rotation 0 the width stays at `maxWidth`.